The ringtone-setting helper selects the ringtone kind by comparing against the bare numbers 1, 2, 4 and 7. This makes it hard to see which branch handles ringtone, notification, alarm or all. A nearby local also has the vague name values1. I want the code to read clearly against the Android ringtone types, with no change in behaviour, so later edits are less error-prone.

The switch on type picks the MediaStore column, the toast text and the is_* flags from the literals 1, 2, 4 and 7. The comment above the last case already calls it TYPE_ALL. These literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL. Those are compile-time int constants in the framework, so they can be case labels directly. Because the values are identical, every branch keeps firing for the same inputs. That holds for callers that pass a RingtoneManager constant and for callers that pass a raw number. I could add my own constants or an enum instead, but that would just duplicate the platform's definitions. Using the framework names also ties the switch to the values that are probably handed to RingtoneManager elsewhere in this class.

In the contact-ringtone method, values1 only carries CUSTOM_RINGTONE for the contact update. Renaming it to contactValues states its purpose and changes nothing else. I still need to confirm that RingtoneManager is imported in this file and add the import if it is missing. This is a pure rename and relabel, so no new behaviour needs testing. A quick check should confirm that each of the four types still writes the right column and shows the matching message. It should also confirm that the all-types path still sets every flag with an empty r_name.